The activity that loads competition details keeps the fragment tag for its "get competicion" background task in a constant whose name is misspelled (it reads "COMPETCION"). The same kind of typo shows up elsewhere in the project, for example "Eqipos" in a task class name and "competicon" as a local variable. These misspellings make the code harder to search and read, and they invite mistakes when someone types the correct spelling. The identifiers should be spelled correctly, with no change in behaviour. In particular, the tag string the fragment manager sees must stay the same.

The activity keeps several private static tag strings for fragments it adds to the support FragmentManager. One of them, TAG_GET_COMPETCION_TASK_FRAGMENT, holds "asyncGetTaskFragment". It is used in three places. loadCompeticionIfNeeded looks up the existing FragmentGetCompeticionTask with it. getCompeticionDetailAttempt uses it twice: once to find and cancel a running task, and once more as the tag when it adds a new FragmentGetCompeticionTask with commitAllowingStateLoss. Each use spells the name the same wrong way, so the code compiles and works. The only problem is the misspelling, which makes searching for "COMPETICION" miss this constant.

I am renaming the constant to TAG_GET_COMPETICION_TASK_FRAGMENT and leaving its value, "asyncGetTaskFragment", untouched. The value is what matters at runtime. Fragments added before a configuration change are restored under that tag, and findFragmentByTag has to keep finding them. Changing the string would risk orphaning a retained task across a rotation. The identifier is only a compile-time name, so renaming it is free. It is private, so no other class can refer to it. Still, all three uses have to be updated together or the build breaks. I will make sure none of them is missed.

I am fixing the same kind of typo elsewhere in the same pass. In NewNotificationActivity, the private inner AsyncTask GetListaEqiposServiceTask becomes GetListaEquiposServiceTask. That means renaming its constructor, the field type and the instantiation site too. In GekaServer, the loop variable competicon becomes competicion in every optString call. Both are local or private, so nothing outside those files is affected. The JSON keys they read stay exactly as they are.

No behaviour changes, so no new logic needs a test. A quick check should confirm that a FragmentGetCompeticionTask is still found after rotation while a load is in progress. It should also confirm that a second call to getCompeticionDetailAttempt still cancels the earlier task before adding a new one. Both depend on the tag string being unchanged. A successful build confirms the rest.